The home feed sends no analytics when it shows its offline page or its error page, or when the user taps reload. Those moments are invisible in Piano reporting, so feed outages and recovery attempts cannot be measured. The feed coordinator should be able to report them as Piano page displays and a Piano click in the feed's "Home" area.

Today FeedCoordinator only forwards load and click tagging to widgetNavigator. Those calls go through TaggingDataModel, and no Xiti or Pulse constant names an offline page, an error page or a reload click, so there is nothing to forward for them. I inject a PianoTracker into the coordinator's constructor and call it directly. This is simpler than adding three more members to NavigationHolder just to pass the calls through. Because the coordinator is built by Koin as FeedCoordinator(get()), that definition needs a second get(). PianoTracker must already be registered in the module; I still need to check that.

The two pages become trackPageDisplay calls carrying a "page" property set to the member's name ("OfflineError", "Error") and a "page_chapter1" set to "Home". A small private helper builds that pair. The reload is a trackClick with "click" set to "ReloadClick" and "click_chapter1" set to "Home". This follows the pattern of the pulled-refresh click that goes into WidgetTaggerImpl. A test should check that each member sends exactly these property names and values to a fake PianoTracker, and that no call reaches the navigator.